The shelf detail screen, like several other list screens, talks to the pull-to-refresh view through unclear single-letter names: a listener type `XRefreshView.e`, a callback `b(boolean)`, and a stop call `i()`. The footer is also attached with a call whose name differs from the sibling screens. This is hard to read and easy to get wrong. The screens should use the refresh library's descriptive API (`SimpleXRefreshListener`, `onLoadMore`, `stopRefresh`, `setCustomLoadMoreView`). Refresh behaviour should stay exactly as it is.

Today the activity registers an anonymous `XRefreshView.e`. Its `onRefresh` posts the reload through a Handler after a 500 ms delay, and its `b(boolean isSilence)` is empty because this screen does not page. It attaches `CustomFooterView` through `adapter.setFooterView`. When request 2034 succeeds or fails, it calls `xRefreshView.i()` to end the header animation. Nothing in these names says what they do. A reader has to know that `b` is load-more and `i` is stop-refresh. The other list activities use the same names, and they attach the footer through `adapter.b` instead.

I am renaming to the library's named API rather than adding comments or local wrapper helpers. Comments drift, and a wrapper would only hide the same unclear calls one level down. The listener becomes `SimpleXRefreshListener` with `onLoadMore(boolean)`. `i()` becomes `stopRefresh()`. The footer goes through `setCustomLoadMoreView`, the same as the sibling screens. That footer line needs checking against the adapter's base class, since this screen currently calls a different method there. The other screens need the same treatment, including `h()` to `stopLoadMore()` and `g()` to `startRefresh()` where they use them.

The ordering has to stay as it is. On 2034 success, `stopRefresh` still runs before the JSON parse, so the spinner stops even when the detail parses to null. On error, only 2034 resets the refresh state and notifies the adapter. A test should cover three things: pull-to-refresh stops the header on success, on null data, and on error; the empty load-more callback does nothing; and the custom footer still shows.